The page controllers built on EventPageController each refer to the held page and the owning flow under different field names: router, page, activity, navigator. The order-submission controller still uses the old ones, so it breaks once the base class settles on one shared name for each. It should compile against the base class's shared field names. Its back routing across the one-key, switch-one-yuan and one-yuan targets, and its order refresh on forward, must behave exactly as today.

Today SubmitOrderFlow stores its page in the inherited router field. That is either a new SubmitOrderFragment built from the destination, or the fragment passed in. In route it casts router to SubmitOrderFragment and reads hasOneKey, then isSwitchOneYuan. It calls activity.openDestination for SUBMIT_ORDER_SWITCH_ONE_YUAN, SUBMIT_ORDER_ONE_KEY or SUBMIT_ORDER_ONE_YUAN, and only when super.route did not handle the step. routeForward calls super.routeForward and then refreshOrder on the cast page. The sibling controllers are moving to a single field name for the held page (destination) and for the owning flow (flow), so the old names have to go here too.

The snag is in the constructor. Its parameter is already called destination, a BaseFlow.Destination, and that hides the new field. So the assignments have to be written as this.destination. I could rename the parameter instead, but most sibling controllers keep the same (activity, destination, fragment) signature and qualify with this. Staying uniform keeps the set easy to scan. Inside route and routeForward there is no local destination, so the bare name resolves to the field.

Behaviour should not move. The cast still throws if a caller hands in a fragment that is not a SubmitOrderFragment, same as now. Some siblings also rename onExit to onRouteEnd, so I still need to check whether this class overrides that hook elsewhere. A test should pin the three route outcomes across the hasOneKey and isSwitchOneYuan combinations. It should check that nothing opens when super.route returns true, and that refreshOrder runs after the base forward step.